Request bodies sent by this client lose non-Latin characters. Creating a contact whose field holds a Cyrillic name such as "Борис" stores something else on the server, and the same presumably applies to notes, topics, emails, SMS bodies, session text and every other call that sends JSON. Callers label these bodies as JSON, which the service reads as UTF-8, so any text outside Latin-1 is mangled on the way out. Every outgoing JSON body should carry the caller's text intact, so that a contact created with a Cyrillic name reads back with exactly that name.

Every method in this client that sends a body builds it the same way. It serializes the argument with mapper.writeValueAsString, wraps the resulting string in a StringEntity using the single-argument constructor, attaches it to the HttpPost or HttpPut, and then sets the Content-Type header to "application/json". There are two variants: most methods serialize an info or body object, and iterateContactHistoryView and saveCustomerEmail send an empty string.

I believe the cause is the single-argument StringEntity constructor. As I understand Apache HttpClient, it encodes the string with its default charset, ISO-8859-1, not UTF-8. Characters that Latin-1 cannot represent, such as Cyrillic, turn into replacement bytes before the request is sent. Setting the header to "application/json" afterwards does not re-encode anything. It only relabels bytes that are already wrong, and a server that reads JSON as UTF-8 stores the damaged text. The serialized JSON string itself is fine. Only the conversion from string to bytes loses data.

The fix is to pass "UTF-8" as the charset argument to every StringEntity construction. I also considered the constructor that takes a ContentType such as application/json with UTF-8. It would set the charset and the type together and make the explicit setHeader call redundant. But every method follows the same template, and the setHeader line comes right after the entity is built. I would rather leave the header handling alone and change only the encoding, so that each method differs from its current form in exactly one place and the template stays uniform. The charset-name constructor probably declares the same checked encoding exception as the current one, so the existing exception handling around these calls should still cover it. I still want to confirm that it compiles in each method. The change has to cover every such site, including the empty-string ones, so that no method keeps the old default.

The edge cases are mild. ASCII characters encode to the same bytes in Latin-1 and UTF-8, so existing ASCII-only payloads go out unchanged. The comments in the file note that a null argument serializes to the text "null" and an empty collection to "[]". Both are ASCII, so their bytes stay the same. The empty-string bodies still produce an entity of length zero, sent with Content-Length 0 and the JSON content type, as the comments describe. Multi-byte characters make the content length larger than the character count. StringEntity computes the length from the encoded bytes, so that takes care of itself.

Anything that decodes response bodies is a separate question. A round trip only passes if the response side also reads UTF-8. How getContact turns the response into an object still needs a look. If it relies on a Latin-1 default somewhere, the test would fail for that reason rather than this one. If that happens, I would fix it separately.

The test should pin down the round trip the user actually sees. It should create a contact through createContact with a Cyrillic value such as "Борис" in a field, then fetch it with getContact and assert that the field comes back exactly equal. That fails with the current encoding and passes once the bodies are sent as UTF-8. A test like this fits next to the existing contact tests, which already create contacts with a plain Latin name.